The full-screen image overlays in CommentActivity and BBSFragment set their black background with raw hex literals, and the two are written in different cases. The black should be stated in the same readable, consistent way in both places, so a reader sees at once that it is plain black.

In CommentActivity, the image preview builds a RelativeLayout on the decor view, gives it a black background, and centres a CustomImageView in it. Today the background is the literal 0xFF000000. BBSFragment has a nearly identical overlay that uses 0xff000000. Both values are opaque black, so nothing is broken. The trouble is readability and consistency: a reader has to decode the ARGB value, and the mismatched case hides the fact that the two overlays are meant to look the same.

I will use Color.BLACK from android.graphics in both places. It is the same int value, so rendering does not change, and it needs nothing new beyond an import. This means adding the Color import to both files. I am not pulling the duplicated overlay-building code into one shared helper here, because that is a larger refactor than this cleanup calls for. Nothing needs a behavioural test. At most, a check that the overlay background is still opaque black would confirm it still looks the same.